For category 9 reports, a draft started from an accepted instruction stores photoMode as plain "sebelum", with no "#" and no second half. Finishing the inlet (type 1) photos and continuing then fails instead of moving the inlet set on. The expected result is "semasa#sebelum", with the other set still at BEFORE.

In confirmationDialog, category 9 splits report.photoMode on "#". When imageExtraType is 1, it builds the next mode from the new stage plus photoType[1]. When the type is not 1, it uses photoType[0] plus the new stage. The code assumes photoMode always has two parts. A draft created from an instruction holds just "sebelum", so the split gives one element and photoType[1] is out of bounds, which probably crashes the confirm step. The other branch reads only photoType[0] and does not have this problem.

I will not normalise photoMode where drafts are created. Instead I will read a missing second half as IMAGE_TYPE_BEFORE, which matches how generatePhotoMode reads a photoMode without "#". Using getOrElse(1) keeps two-part values unchanged. I will also update the doc comment. A test should start a draft from a category 9 instruction, check that the stored photoMode is "sebelum", fill the inlet photos and confirm, then check that it becomes "semasa#sebelum".